The UTILConfig helpers that save and read the selected center code have names like "DataJsonStringByClassName", which hides what they actually store. The methods should be named for the center info they hold, so callers such as the login screen read clearly.

Right now ONSaveDataJsonStringByClassName takes a string, writes it to the default SharedPreferences under UTILConfig.CENTER_INFO and commits. Its partner, getConfSaveDataJsonStringByClassName, reads that same key and returns "99" when nothing has been saved. Neither method touches JSON or class names. FragmentLogin passes in the center code it picked from itemCenter, and the generic names make that call hard to follow. I'll rename them to ONSaveCenterInfo and getConfCenterInfo. That follows the ON/getConf prefix pattern the other helpers in the class seem to use and names the key they wrap. I'm keeping the bodies, the key and the "99" default the same, so stored values still read back as before.

A rename breaks every caller. FragmentLogin's save call needs updating. Callers of the old getter probably live elsewhere, and I still need to find them across the project, since anything I miss won't compile. A small test should check that a value saved with ONSaveCenterInfo comes back from getConfCenterInfo, and that "99" comes back when nothing was saved.